The notification box rendering encodes its colours as plain decimal integers (for example, the glass tint and the white and light-grey edge colours). They can't be read as ARGB or RGB values at a glance, so checking or tweaking the alpha or shade means converting numbers by hand. The colours should be written in a form where the channels are readable, with no visual change.

In NotificationManager, the true-liquid-glass branch passes 822083583 as the tint to TrueLiquidGlassRenderer.drawLiquidGlassRoundedRect. The two edge loops OR a per-iteration alpha shifted into the top byte with 16777215 and 16316664 respectively before calling Gui.func_73734_a. All three are colour values, but in decimal the channel split is hidden. Working them out: 822083583 is alpha 0x30 over pure white, 16777215 is 0xFFFFFF, and 16316664 is 0xF8F8F8, a very light grey. Writing them as hex literals makes the alpha and RGB bytes obvious and matches how the `a << 24 |` expressions already treat them.

I am keeping the values bit-for-bit identical and only changing their notation, rather than pulling them into named constants. These are single-use values, and the rest of the drawing code probably doesn't use named colours here either. The alpha clamping and the rectangle geometry stay untouched. Because nothing changes at runtime, the thing to pin down is equality: each hex literal must equal the old decimal, especially that 0x30FFFFFF stays positive as an int and matches 822083583. A rendering comparison should show the notification glass and edge shine unchanged.